In the Audio615230 activity, the private helper that returns the player's own SharedPreferences file has a name that says nothing about what it returns. It reads as a numbered copy of the framework's getPreferences. The methods that save and load the repeat and shuffle modes all go through it, as does a comment in getRepeatMode. Anyone reading this code has to open the helper to learn which file it touches. I want the helper and every mention of it to carry a descriptive name. Behaviour must stay exactly the same, including the prefs file name and the stored keys.

Right now getPreferences2 returns getSharedPreferences("com.example.laguhits2019.offline.AudioActivity", Context.MODE_PRIVATE). Its javadoc sets it against getPreferences(0), which is the activity's own file holding listIndex, playerState and currentTrack. Four callers use it: the method that saves the repeat mode, the method that saves the shuffle mode, loadRepeatMode and loadShuffleMode. The comment in getRepeatMode also names it when it explains that the non-OFF fallbacks only apply if the helper returns null. The trailing "2" is the whole problem. It makes the helper look like a variant of the framework method instead of the accessor for the player's repeat and shuffle settings.

I'll rename it getPlayerPrefs. The name says what the file holds without spelling out the long file name, and it doesn't clash with getPreferences. I considered folding the getSharedPreferences call into each caller. That would spread the file-name string across four places, so a single named accessor is better. The body stays as it is: the same file name, MODE_PRIVATE, and the same "REPEAT_MODE" and "PLAYLIST_MODE" keys with the OFF and SEQUENTIAL defaults. Existing installs keep reading their saved modes.

The method is private, so only this class can reference it. I still need to update all four call sites and the comment in getRepeatMode, so that no stale name is left in prose. Other Audio activities are getting similar tidying of "2"-suffixed locals such as item2, uri2 and info2. Those are independent renames there and need nothing from this one. No test should see any difference. At most, a check could confirm that a saved repeat or shuffle mode still loads back after the rename.